The step-two C2C screen's analytics calls no longer match the analytics event API, which now takes its string parameters under a different argument name. As a result, the abort-form and sender-details events fail to build. These calls need to be aligned so the module compiles and both events keep reporting the same keys and values.

In C2CStepTwoViewModel, two places post a LogAnalyticEvent side effect wrapping FirebaseAnalyticsEvent.Custom. One is C2C_ABORT_FORM, which carries the service type and the STEP_2 location. The other is C2C_SENDER_DETAILS, which carries the user type and the service type. Both pass their map as a named `params` argument. The Custom event now names that argument `stringValuesMap`, and step one is being moved over the same way, where `eventName` also becomes `name`. Here the event name is passed positionally, so only the map argument needs renaming. Renaming at the call sites is better than adding an alias on the event class. An alias would keep two spellings alive.

Orbit's `blockingIntent` is being imported in step one, step four and the neighbour redirect screen. I add it here as well, so it is ready for input-driven intents. The map contents stay the same. A test should capture the posted side effects and check that each event's name and key/value pairs are unchanged. Other Custom call sites across the project probably still need a look.